In the filter options flow layout, a row containing items of different heights wraps wrongly. When the last item on a line is shorter than an earlier one on that line, the next line starts too high and overlaps the taller item. The measured height of the view can also come out too small, clipping the bottom row. Wrapped lines should always start below the tallest item of the line before, and the reported height should cover the lowest item. Filter chips with mixed heights, such as chips with icons or chips that wrap their text, then lay out cleanly.

In onLayout, itemBottom is reset for every child to itemVerticalStart plus that child's measured height. When the next child does not fit within layoutWidth, the new line starts at itemBottom + lineSpacing. So the new line's vertical start depends only on the last child placed, not on the tallest child in the row. The measuring pass has the same flaw: usedHeight is overwritten for each child, so the next wrap position and the final reported height both follow the last item's bottom. If a tall chip comes before a short one on the same line, the next line overlaps the tall chip, and the view may be measured shorter than its content.

My fix is to track the lowest bottom seen so far instead of the last one. In onLayout I compute each child's own bottom in a local childBottom and use that for child.layout, in both the RTL and LTR branches. The child still gets its own height. itemBottom then becomes the max of itemBottom and childBottom. In the measuring pass I apply the same max to usedHeight. I could store a per-line maximum and reset it on each wrap, but a running max over everything is equivalent. Every new line starts below all earlier bottoms, so items on a later line always reach at least as low as anything before them. One variable per pass is enough, and the two passes stay consistent with each other.

Edge cases: equal-height rows behave exactly as before. A single-line layout now reports the tallest child rather than the last one. The starting value is the top padding, and the max never drops below it. I also update the comments on itemBottom, on usedHeight and on the wrap condition so they say "lowest item bottom so far".

A test should lay out a row with a tall child followed by a short one and then a third child that wraps. It should assert that the third child's top equals the tall child's bottom plus lineSpacing, in both LTR and RTL. A second test should check that the measured height covers a tall child that is not last in its row.